The list adapters cast every result of holder.getView to ImageView, TextView, RelativeLayout and so on, even though the call already returns the declared view type. The casts are noise the IDE flags as redundant. Remove them so the binding code reads cleanly, with no change in behaviour.

In InviteCouseAdapter.convert the five lookups, iv_invite, re_share, tv_title, tv_content and iv_course, each wrap getView in an explicit cast. BaseQuickAdapter's BaseViewHolder.getView is probably generic and infers its return type from the assignment target. Some lines in the sibling adapters already assign getView without a cast, for example the LinearLayout lookups in ActCommentAdapter and ClockCommentAdapter. That makes the casts redundant. The compiler inserts the same checkcast either way, so nothing changes at runtime. A wrong id or view type still fails with a ClassCastException at the assignment, the same as before.

I am leaving the convert logic, the image loading bound to iv_act and the visibility handling untouched. The same cleanup goes through the other adapters, such as InvitePicAdapter, ActRankAdapter, ClockCommentAdapter and CouseListAdapter, so the style stays consistent. There is nothing new to test. A successful build and the existing list screens rendering as before are enough.